The handoff file transport no longer lines up with the connection manager's renamed remote-state callback and session type. Cancelling a transport by business type also starts the removed transport again instead of stopping it. File transport should build against the current interfaces, cancel cleanly, and still react when the remote side resets.

When a transport is cancelled, the code calls removeTransport(busiType) and then calls start2() on the removed object. That looks like a restart rather than a stop, so I'll call cancel() on it instead. RemoteServerListener implements HandoffConnMgr.RemoteStateReceiver, and the message handler now dispatches onRemoteStateReset() on that receiver. I'm renaming the override to match. Its body still clears MESSAGE_START_TIMEOUT, and the log text "onRemoteServerStopped." stays as it is.

In both onChannelOpened callbacks, the sessionInfo handed to closeListener.onClosed is a DeviceManager2 that wraps the channel. The session type appears to need only a close action now, so a method reference to channel::close covers it and removes the wrapper. I should confirm that nothing else reads other DeviceManager2 state from sessionInfo. I also need to check other implementers of RemoteStateReceiver for the same rename.

Tests should pin down three things. Cancelling by busiType invokes cancel() on the removed transport and never restarts it. A remote reset removes any pending start timeout. Closing the session given to closeListener closes the underlying channel.